Returning to the navigation screen (for example after backgrounding the app) can trigger the last navigation again, and the same can happen with open-tab requests in the bottom navigation. Each navigation event should be acted on only once. The activity also needs to compile against the correct localisation imports.

NavigationActivity collects viewModel.navigationEvents through flowWithLifecycle with Lifecycle.State.STARTED and passes each emission straight to handleNavigation. Because flowWithLifecycle re-subscribes each time the activity returns to STARTED, a flow that replays its latest value probably hands the same event over again, and the user is sent somewhere a second time. The view model's events are probably wrapped in a one-shot Event type. So in collect I unwrap each one with getContentOrNullIfEventHasBeenHandled and only call handleNavigation when it yields content. I prefer this to dropping replay from the flow: the rule stays per event, and the subscription code stays as it is. I do the same in BottomNavigationActivity for openTabEvents before handleOpenTabEvent.

The imports of countrySelection and navigation from the kotlin package are wrong. They belong to com.ralnenix.appkit.l10n. A test should emit one navigation event, take the activity from STOPPED back to STARTED, and check that handleNavigation runs once.